The codebase has two string helper classes, `StringUtil` and `StringUtil2`, and call sites use both for the same checks, such as `isBlank`, `isEmpty` and `isPhoneNumber`. We want every caller to go through the single `StringUtil` class so that there is one source of truth for these checks and the duplicate helper can eventually be removed.

Inside `LinkageConditionUtil`, two places collect authorized ids for device-status linkage entries. These are entries with linkageType 0 and statusType 1 whose deviceId matches the given device. Both places guard the comma-separated `authorizedId` with `StringUtil2.isBlank` before splitting it and parsing each token with `Integer.valueOf`. The only change I'm making here is to point that guard at `StringUtil.isBlank`. The split, the parsing and the -1 fallback for a blank value stay as they are. I'm taking the consolidation route because the rest of the project is moving the same way, through `InputUtils`, `SceneUtil`, `BaseRequest`, `LaunchActivity` and others, and changing the caller is less work than keeping two copies of the helper in sync.

The risk is a difference in behaviour. I need to confirm that `StringUtil.isBlank` treats null, empty and whitespace-only strings the same way `StringUtil2.isBlank` does. If it differs, a whitespace-only `authorizedId` could reach `Integer.valueOf` and throw. Any `StringUtil2` import in this file probably needs updating as well. A test should check that null, "", and whitespace-only ids all produce the no-restriction result, and that "-2,-3" still gives [-2, -3].